The custom view classes carry code that nothing in the app uses. TouchImageView and MyGridView are only ever inflated from XML, yet each declares all three View constructors. TouchImageView also overrides setImageBitmap and setImageResource even though the app does not load images that way. On top of that, single-statement if bodies are written without braces throughout these classes and the adapter, which is easy to break when someone adds a line. I want these classes cut down to what the app actually exercises, with consistently braced conditionals, and no change to how zooming and panning behave.

TouchImageView declares the one-argument, two-argument and three-argument constructors, and each of them funnels into init(context). The only path that matters for a view inflated from a layout is the (Context, AttributeSet) one. MyGridView follows the same three-constructor pattern with nothing extra. I'm keeping only the AttributeSet constructor in both, with init(context) still called from it in TouchImageView. The risk is a caller that builds one of these views in code. Before dropping the others I'll search for `new TouchImageView(` and `new MyGridView(`, and also for any subclass that chains to a three-argument super. A miss there won't compile, so it can't fail silently.

The setImageBitmap and setImageResource overrides each call the super method and then resetZoom(). Removing them is the one change here that could alter behaviour. I have to confirm how images actually reach this view. If everything goes through a drawable-based setter that still resets zoom, or if the image is only set before layout so onSizeChanged's resetZoom() covers it, then dropping them costs nothing. The catch is that setImageResource on ImageView does not route through setImageDrawable. So if any caller uses it on a view that is already laid out, the old matrix would carry over. That call-site check needs to happen before I commit to deleting them. The Bitmap import goes with them.

The rest of TouchImageView is purely stylistic. That covers the null guard in fitImageToView, the requestDisallowInterceptTouchEvent call in onTouchEvent, the early return and the translate in fixTranslation, the clamps in fixTrans, and the MAX_SCALE/MIN_SCALE clamp in the scale listener. In each of these I wrap the single-statement bodies in braces and keep the conditions exactly as they are. For example, fixTrans still centres when contentSize <= viewSize and still clamps trans into [viewSize - contentSize, 0]. I considered leaving the brace change for a separate pass. Doing it now, alongside the same treatment in ExtendedSimpleAdapter, keeps the style consistent across the files I'm touching anyway.

ExtendedSimpleAdapter gets a bigger trim. Its bindView currently skips null rows and missing views, bounds the loop by both to and from, honours a ViewBinder, and has a Checkable branch. Collapsing it to the TextView/ImageView paths assumes three things. Every row map is non-null, every id in to exists in the layout, and from is at least as long as to. It also assumes no caller installs a ViewBinder or binds Checkable views through it. I'll need to check the adapter's construction sites for all of that, since any of them now means a NullPointerException or an index error rather than a silent skip.

For tests, I want the zoom behaviour pinned down. Loading an image and then rotating or resizing the view should leave it fitted and centred. Pinch-zoom should stop at MAX_SCALE and MIN_SCALE. Panning should stay clamped so no gap opens at the edges when the image is larger than the view. Parent interception should be disallowed exactly while saveScale > MIN_SCALE. For the adapter, a row with a Bitmap, an Integer resource and a non-empty string should each land in the ImageView, and an empty value should leave the ImageView alone.